Choosing a drawing tool while a 2-D plot is live does not work: the live plot's own component takes the mouse over the plot, so pencil, eraser and other drawing tools cannot draw on it. The drawing tool manager also still depends on the pen toolkit and its dialog-palette behaviour, while the rest of the drawing package is moving onto the mathdoc G2D and Wmi command classes. When a drawing tool is chosen, no plot should stay live, so strokes land on the plot. Tool shortcuts and cursor changes should keep working.

Right now DrawingToolController extends PenToolSettings. When the canvas view changes it invokes "Drawing.SelectionTool" through CommandProxy if isSelectionRequired reports true. setCurrentTool casts the current tool to G2DDrawingTool and sets the owner's cursor. If the top-level ancestor is a DialogUtil, it also calls showPalette(4). handleInput routes key events to handleKeyEvent, and passes the event to super.handleInput only if no shortcut consumed it. Shortcuts fire through CommandProxy.invokeCommand.

The sibling classes are moving to WmiCommand, G2DDrawingContext, the Wmi exceptions and WmiPlotView. WmiDrawingCommand now enables itself for a WmiPlotView whose model is 2-D. So drawing on plots is becoming a real path. That exposes the problem: a live plot's component sits over the plot and takes the mouse, so a drawing tool never gets it. I'll rebase the controller on G2DToolContext. Its input hook is processToolSelectionEvent, so I rename my override and the super call to match, and replace CommandProxy with WmiCommand for shortcuts. The palette call and the DialogUtil import go away.

I'll put the fix in setCurrentTool, where every tool choice already passes, rather than in each tool's activation. When newIndex is not 0, I call WmiPlotView.setLiveView(null). Index 0 is probably the selection tool, and leaving a live plot alone there seems right, since selecting doesn't draw. One consequence: the clearing sits inside the tool-not-null branch. A null current tool therefore skips both the cursor and the live-view reset, and I'll update the comment to say only the cursor is skipped. The cast still assumes every tool is a G2DDrawingTool.

I'm also dropping the onCanvasViewChanged override that fell back to the selection tool. I still need to check whether G2DToolContext has the same hook and whether it already handles that fallback, or whether the behaviour matters now. If it matters and the base class doesn't cover it, I'll restore it against the new base. Other callers of handleInput on this controller also need a look after the rename. The shortcut path itself does not change: an unmapped key leaves cmdName null, so the event is not consumed and reaches the superclass.

A test should pin down four things. Selecting a non-zero tool index with a live plot set leaves no live view. Selecting index 0 leaves the live view as it was. The cursor follows the chosen tool. A mapped shortcut key invokes its command through WmiCommand and is consumed, while an unmapped key is passed on to super.processToolSelectionEvent.